The JNA structure wrappers, tagFtpUpload among them, no longer fit the Structure API we build against. Their getFieldOrder overrides return List<?>, and their static newArray helpers call Structure.newArray(Class, int). Both clash with a newer JNA, where field order is typed as List<String>. We want every wrapper to compile and behave the same on that JNA, keeping each native layout and its field order.

Each wrapper, tagFtpUpload for example, overrides getFieldOrder with a List<?> return type and builds arrays through the static Structure.newArray(tagFtpUpload.class, arrayLength). The newer JNA probably types getFieldOrder as List<String> and no longer offers that static helper, so the override and the call both fail. I change the return type to List<String>. The contents stay exactly as they are, since JNA matches each name to a Java field to lay out the struct. A typo would stop JNA from building the layout at all, and a reordering would break the layout quietly. For newArray I make a fresh instance and call toArray(arrayLength), casting the result back to the concrete array type. toArray already gives a block of structures laid out back to back in memory, so nothing else has to be built.

The same two edits go into every structure class, and that includes ones like tagDiskSmartMsg and tagShdbCheckManageResult that had no cast before. Any other caller of Structure.newArray still needs a look. A test should create arrays of a few lengths and check that each element has the expected size and that the elements sit next to each other. It should also check that getFieldOrder still gives the same names in the same order.